The mine tab's header is dead today. It shows no signed-in user and no counts. Its entries (profile, settings, follows, viewings, contacted agents, contracts, entrusted houses) don't open anything. The property card stays empty, and the user's house-finding needs aren't shown. Please make the header work. It should show the user and the follow, viewing and contacted-agent counts. Each entry should open its page, behind login the same way the tool grids already do. The owner's houses and the user's needs should also be listed. Without this, the tab looks broken to signed-in users.

MineViewModel2 currently feeds only the two tool grids through toolList and otherToolList. The fragment's header has no data source in it: no user, no counters, no houses, no needs. The fragment builds this view model through ViewModelProvider, so this is where the header state belongs. The fragment can then observe it and bind it through the MineViewModel interface it will implement.

I want the header state exposed as public LiveData: user as UserVo, focusNum and lookNum as Double, and contactNum as Integer. The numeric types probably follow what the UserApi endpoints return (getAttentionTotalNum, getLookTrackTotalNum and getRelationshipRecordNum), but they still need a check. A single loadHeader() fires all four calls. All four share the same transform-then-setValue shape, so a small generic load helper takes an Observable of ResultVO<T> and a MutableLiveData<T>. It composes ApiConfig's transformer and sets the result in BaseObserver.onResult. That is better than four copies of the same observer. Errors fall to BaseObserver's default handling. The counters simply stay unset, which the layout has to tolerate when it shows a null.

loadHeader doesn't check login. The caller asks only while signed in, and the fragment already gates entries through UserManager and the login launcher. Checking here too would split the logic. The fragment has to call it again after a successful login so the header fills in. The houses and needs lists already have sources. HomeViewModel.getMineHouseList gives the owner's PageResultVO of MineHouseListVO, and PersonalRepository2.queryUserNeedResult takes a phone. I delegate to them rather than copying the requests, even though creating a HomeViewModel outside a provider is a bit odd. It is only used for its fetch. MineHouseListVO needs real fields (utype, houseType, area and so on) so the fragment's adapter can render a row.

A test should start the fake server and show the fragment signed out. Tapping an entry should go through login first. After login, the header should show the user's name and counts. Each entry should launch its activity, and the property pager should list the owner's houses.